The circular-image paths in GlideUtil still go through opaque calls such as b_2.t(...).u(...).b(...).b0() with casts to com.bumptech.glide.f_2. This makes them unreadable and out of step with the rest of the Glide code, which now uses the public API. They should read as ordinary Glide calls and keep the same behaviour.

Today the non-circular branch already uses Glide.with(...).load(resource).into(target). The two circular branches chain single-letter methods (t, u, b, b0, k, G0) with repeated casts to com.bumptech.glide.f_2 and a g_2.v0() call whose meaning is unclear from the names. Reading them in order, t takes the context, u the resource, b applies options, k is probably dontAnimate and G0 is into. So the percentage branch probably adds an optional circle crop on top of requestOptions. The Integer.MAX_VALUE branch probably applies a shared circle-crop option set. The related GlideImageLoader and GlobalGlideConfig code is moving to with/load/apply and named constants, so this file should match.

I rewrite both branches as Glide.with(context).load(resource).apply(requestOptions). The percentage branch gets optionalCircleCrop(). The MAX_VALUE branch gets apply(RequestOptions.circleCropTransform()). Both end in dontAnimate().into(target), which removes the casts. The mapping of b0 to optionalCircleCrop and g_2.v0() to circleCropTransform is my inference and should be confirmed. RequestOptions also has to be imported. A test should check that each branch still produces a circular crop without animation.